The lease refund tests in RefundTest build the return screen by hand. They parse a rent order from a JSON string and launch LeaseNewReturnOrderActivity directly with an "orderDetail" extra. This skips the real way a user reaches that screen: opening the lease order list and tapping the rent-and-deposit refund button. So the tests never check that the list loads orders from the backend, or that the button hands the right order data to the return screen. The lease return tests should start from the order list, the way a user does, and still confirm the refund amount shown.

Today leaseReturn() uses JsonUtil to build an OrderDetailBean.RentBean with buyNum 3, refundNum 1, a goods yajin_price of 20 and one item. It puts that bean into an Intent under "orderDetail" and starts LeaseNewReturnOrderActivity itself. It then checks that tvOrderRefundPrice reads "40.00". The refund math is tested, but only against a bean shaped by the test, so it misses any mismatch between what the order list actually sends and what the return screen expects.

I want the helper to drive the real path instead. I'll have Backend reply to "pay/goods/queryMyFishTicketList" with one order. It uses the list's own field names: orderId "77", goodsName "渔轮", orderPrice "90", buyNum 3, refundNum 1, cashPledge 60, status 2, relationActivity with activityStatus 0, and the same item. Then I open the list with ActivityGoto.gotoOrderListActivity(host, 3), which should be the lease tab, and take the resulting LeaseOrderActivity from Flow.next.

The list loads asynchronously. So I'll wait with Backend.await until the text "订单金额：¥90" appears in the decor view, then click the "租金和押金退款" button. The status and activityStatus values are probably what makes that button appear, and I still need to check that in the adapter. The next activity comes from `orders`, not `host`, because the list activity is the one that starts it.

The "40.00" assertion stays as it is. That pins down that a cashPledge of 60 across 3 units, with 1 already refunded, still gives the same figure once the list maps its row into the detail bean. If the mapping or the button wiring breaks, the test fails. The helper now throws Exception because of the await. The JsonUtil and OrderDetailBean imports go away, and View and LeaseOrderActivity come in. Callers of leaseReturn() need to declare or handle the exception, which I should check.